Every caller that checks a feature toggle uses the name `getToggle`, which reads like a lookup of some toggle object, not a yes/no question. Across the app (boarding status, payment requests, interceptors, view models), these checks should read as plain boolean questions about whether a toggle is on. This makes call sites self-explanatory and keeps the naming consistent everywhere toggles are read.

In this fragment, `environmentsManager.getToggle("zulu_today_mode_gates")` is read in three places. Two are first requests, one built from destination arguments and one from notification flight status, and they pick between `boardingViewModel.getBoardingStatus(request, 0)` and `boardingStatusPresenter.loadBoardingStatus`. The third is the poll in `displayBoardingStatus`, which runs only when `pollInterval > 0` and picks between the view model with that interval and `loadBoardingStatusDelayed`. The comments rely on the first request and the polling reading the same toggle, so they stay on the same path. That means the new predicate has to be used in all three spots, with the same key and with no caching added at any single call site.

This is purely a rename of the query on the toggle manager to `isToggleOn`, keeping the boolean result and the per-call read. I'm not wrapping calls in a helper such as `FeatureFlagChecker`, which already exists but only forwards the name. Every caller of the manager has to move together: payment requests, 3DS endpoints, interceptor setup, checkout view models, the EBP worker and others. Any test fakes or mocks that stub `getToggle` probably need updating too. Tests should confirm that each branch still follows the toggle value, including that polling uses the same path as the first request.